Pressing the system back button never reaches the app's Compose back handlers. BackHandler is a no-op, so back always runs the activity's default behaviour, usually finishing it. Instead, the newest enabled handler should get the back. The activity's own back should run only when no handler is enabled.

SubscriptionRegistry already knows how to pick a target: take() uses the in-progress gesture's subscription, else newestEnabled(). But nothing can put a subscription into it from outside, and nobody asks it whether a back would land anywhere. So the activity has no way to decide between dispatching and falling back to super.onBackPressed(). I need a public add that appends the subscription, so it becomes the newest and wins over older ones. add also returns a SubscriptionHandle that is recorded on the subscription's handles, so cancelling it removes exactly that registration. I also need hasEnabled(), which simply reports whether newestEnabled() finds something.

Elsewhere, BaseActivity exposes the registry via getStyle() and routes onBackPressed through hasEnabled() before calling resume(). BackHandler remembers one subscription per composition and updates its enabled flag and onBack on every recomposition. It adds the subscription in a disposable effect and cancels the handle on dispose. Tests should pin down three things: the newest enabled handler wins, a disabled newest one is skipped, and with none enabled the activity's own back runs.